On the mono fare search screen, tapping the source or destination field does its UI work more than once per tap. Hiding the A-to-B button, hiding the other list, switching the adapter's source/destination flag and, for the destination field, moving the cursor and resetting the list and arrows all happen on every touch event, not only on the press. Separately, typing a station name only matches when the letter case is exactly right, so "dadar" does not find "Dadar". Each tap should act once, and the station search should match regardless of letter case.

Both station fields have an `OnTouchListener` that returns false, so the EditText still takes focus and the click listener still runs afterwards. Inside each listener only the analytics call is guarded, by `motionEvent.action == MotionEvent.ACTION_DOWN && !v.hasFocus()`. The rest of the body runs for every event the listener receives, and a tap probably delivers at least a down and an up. That includes `sourceDestinationAdapter?.sourceDestinationFlag(...)`, hiding `btnAtoB`, `hideSearchDestList()` or `hideSearchSourceList()`, and, on the destination side, the visibility changes to `towardsStationRv` and the arrows plus `setSelection`. So one tap repeats all of this work, and any movement events repeat it again.

The simplest fix is to return false early from each listener when the action is not `ACTION_DOWN`. That makes the whole body run once per tap, on the press. Returning false keeps the current behaviour for focus and the click listener. Once the early return is in place, the analytics condition only needs `!v.hasFocus()`, because the action check is already done above it. I could instead wrap every statement in the same action check, but one guard at the top is clearer. It also stops later additions from quietly running on every event. Moving the work to the click listener is not an option here, because the click listener already has its own role of logging taps on a field that is already focused. The comments above both listeners should say that they act only on the press.

The filter bug is in the two `afterTextChanged` watchers. They keep a binder when `binder.stationName.contains(s.toString())`, and that comparison is case-sensitive. Kotlin's `contains` with `ignoreCase = true` fixes it directly, with no new allocation, and is better than lowercasing both strings by hand. Both the source and destination watchers need the change, and the comment describing the filter should mention the case rule. An empty field or a missing full list should still restore the whole list; I am not touching that branch.

There are some edge cases. An `ACTION_CANCEL` or `ACTION_MOVE` now does nothing at all, which is what we want. The event lookup through `Events.eventsTriggered` also moves behind the early return, so it only happens on a press. The `event!!` assertion is still there and still deserves a look, but the fix does not depend on it. For case-insensitive matching, station names with non-ASCII letters follow Kotlin's char-by-char case folding, which should be fine for these names.

Tests should check two things. First, a down followed by an up on an unfocused source field calls `sourceDestinationFlag(true)` and logs the event exactly once. Second, a tap on an already focused field does not log from the touch listener. On the filter side, typing lowercase text should return stations whose names are capitalised, and typing mixed-case text should match too.